The upload manager's AWS credentials are set up once, with the uid that is active at that moment, and are then reused for the rest of the process. If a different user signs in, or the user signs out, later S3 requests still run under the first user's identity. Credentials need to follow whichever user is currently signed in.

In the msg.what == 60 branch, the S3TokenIdentityProvider and the CognitoCachingCredentialsProvider are built only when identityProvider is null. The logins map takes MeowApp.getInstance().getUid() at that single moment. Once the provider exists, a change of uid never reaches it, so the shared credentials, which are probably handed out through CredentialsHolder, keep pointing at the old identity. I will remember which uid the provider was built for and rebuild it whenever the current uid differs. The comparison has to be null-aware, because a null uid (probably signed out) counts as a change from a non-null one, and the reverse also counts.

Rebuilding alone is not enough. The caching provider persists the identity id and session credentials, so a new instance could pick up the previous user's cached values. When this is a switch rather than the first build, I call clear() on the new provider before setting the logins. On first creation I skip clear() so a valid cache is kept across restarts. A test should build for one uid, change the uid, and check that the provider is rebuilt, the cache is cleared and the logins hold the new uid. It should also check that repeated calls with the same uid leave the instance untouched.